The composable code declares the result of `Composer.Companion.getEmpty()` as an `EmptyMarker` local in many places, including two sites in the volume dial renderer. That declared type does not fit what the accessor probably returns. The locals should use a type that matches, so these files keep compiling and behave the same.

In `VolumeDialRenderer2` there are two remember-style blocks. One caches the visible streams, keyed on `list`. The other caches a `ColorScheme2`, keyed on `config.theme`. Each block reads `rememberedValue()`, stores `Composer.Companion.getEmpty()` in a local typed `EmptyMarker`, and compares the two with `==`. The comparison is a reference check against a sentinel, so the only thing that matters is that the local can hold whatever `getEmpty()` returns. Probably the accessor's declared return type is `Object` rather than `EmptyMarker`. That would make the `EmptyMarker` declaration a type mismatch.

I will declare the locals as `Object`. That matches `rememberedValue()` and keeps the identity comparison unchanged. I prefer it to casting to `EmptyMarker`, because a cast adds a runtime check and would still depend on that type being exposed. The same pattern appears in `SkinSectionsKt`, `PurchaseCardsKt`, `RulerIndicator`, `LazyLayoutKt` and others, so those sites need the same edit. Behaviour must not change: the first composition computes and stores the value, and later compositions reuse it unless `list` or `config.theme` changes. A test should pin exactly that.